Returning to the title from a scene leaves the game half in the old scene. The title menu is tracked apart from the scene number, so after quitting to the title the scene number still names the scene just left, and anything that asks which scene is current gets the wrong answer. Starting the MIDlet again also gives it a new canvas, while the battle menu keeps drawing on the first one, so the tests have to patch that by hand. The title should simply count as scene 0, and a restart should keep drawing on the same screen.

Right now `Engine` tracks two things: `phase`, which is either `PHASE_TITLE` or `PHASE_SCENE`, and `sceneId`. `run()` loads the title images once before its loop and then calls `BattleMenu.showMainMenu` or `sceneFrame()` depending on `phase`. `changeScene(0, …)` sets `phase` back to `PHASE_TITLE` and returns early without touching `sceneId`. `reloadScene()` sets `PHASE_SCENE`. The `changeScene` doc already says "scene 0 is the title menu", but the code does not treat it that way.

That split causes the problem. After quit-to-title, `sceneId` still holds the previous scene. Any code that asks which scene is current, such as the no-save-scene check or a test asserting where the game is, sees a scene that is no longer shown. `start()` resets `phase` but not `sceneId`, so a restarted MIDlet also carries the stale id. I would rather drop the title phase and make `sceneId == 0` the single source of truth than add more resets next to the early return. `changeScene` then always sets `sceneId` and calls `reloadScene()`, and the loop dispatches on `sceneId` once loading is done. `phase` keeps only one job: telling loading apart from play. So I rename its values to `PHASE_LOADING` and `PHASE_PLAY`, and the image-loading block moves into its own `load()` step inside the loop. `start()` sets `PHASE_LOADING` and `sceneId = 0`, so each run begins with the loading screen and then the title.

The cost is that `reloadScene()` now builds a `Page` for scene 0 too. The `Page` text table's row 0 is currently empty, so it needs at least one element, probably an empty name, before `new Page(0)` can read it safely. I still need to check what else the `Page` constructor reads for id 0, including its `DATA[0]`, which is empty.

The canvas issue is separate but shows up in the same restart path. `start()` makes a new `KeyInput` every time, but `BattleMenu` holds on to the first painter it sees. After a second `startApp` the battle menu draws onto a canvas that is no longer current, and the test driver currently copies `Engine.painter` into `BattleMenu.painter` to hide this. Creating the painter only when it is still null keeps one canvas for the whole run. The driver's manual fix can then go, and `Display.setCurrent` still gets the same object.

Edge cases to consider. Calling `load()` again on a restart re-reads the title images, and I expect `loadImage` to reuse what is already in the `images` table, though that needs a look. Anything that used to test `phase == PHASE_TITLE` or `PHASE_SCENE` elsewhere must switch to `sceneId`, and I still need to search the rest of the project for those uses. Code that reads `sceneId` while the title is up must now cope with 0.

Tests should pin the new meaning down. On the title screen, `Engine.sceneId` should be 0. After starting a new game it should be 1. After quitting to the title from the system menu it should be 0 again, and a second new game should return to scene 1. The test driver should need no help to keep `BattleMenu` drawing on the live canvas.